The grinder GUI's overridden draw methods take parameters called par1, par2 and par3. These names say nothing about what the values are. Readers have to guess which argument is the mouse position and which is the frame timing. The methods should carry descriptive parameter names, with no change in behavior.

In GuiGrinder, the foreground override b(int, int) draws the "Grinder" title and the inventory label at fixed offsets. The background override a(float, int, int) binds the grinder texture and resets the GL colour. Neither one reads its parameters by name in the visible body, so renaming them cannot change what the methods do. From their use in GUI code, the two ints are very probably the mouse X and Y coordinates, and the float is the partial tick used for interpolation. I'll name them mouseX, mouseY and partialTicks.

I keep the method names b and a as they are. They are overrides of the parent's methods, so renaming them would break dispatch. Only the parameter names are free to change. The other GUI classes probably use the same placeholder names and should get the same treatment for consistency. Since there is no behavioral change, compiling and a quick look at the grinder screen are enough to check it.